In TuiaActivity's WebView setup, the activity URL goes into a local variable named url that is used only once, right before a WebViewClient whose onPageFinished callback also takes a parameter called url. The two names invite confusion. The page should load as before, with the address passed directly.

Right now TuiaActivity configures the WebView settings, assigns the engine activity address to a local String url, calls webView.loadUrl(url), and then installs an anonymous WebViewClient. The local is used only once, and its name matches the url parameter of onPageFinished just below. A reader could easily assume the two are related. I'll pass the string literal straight to loadUrl and drop the local. The ordering stays the same: loadUrl still runs after the settings are applied and before setWebViewClient, so page-load behaviour shouldn't change.

Another option is a named constant. But the value is used in exactly one place, and the companion cleanups follow the same inline style: WebActivity's policy URLs and MainActivity's fragment list. So I'm matching them. A test only needs to confirm the WebView still requests the same address with the same appKey and adslotId query parameters.